In the event selection screen, the progress dialog can stay on screen after the event list fails to load and the error toast appears. It can also be lost when the activity merely pauses. The dialog should close when loading fails. It should be torn down only when the activity is actually destroyed, so it neither hangs around nor leaks.

Right now `onPause` nulls `progressBar` without dismissing it. If the activity is torn down while the dialog is up, the window probably leaks. If the activity only pauses and then resumes, the reference is gone but the dialog may still be visible, and `mRunProgInUI` then creates a second one. The failure branch also only shows the toast with string 183 and never closes the dialog, so the user is left staring at a spinner.

I'll move the cleanup out of `onPause` into a new `onDestroy` override. It dismisses the dialog if one exists, nulls the field, then calls `super.onDestroy()`. The failure branch gets a null-checked dismiss as well. The Javadoc on `mRunProgInUI` must now say the field is reset after `onDestroy`. Testing should cover three cases: a failed load hides the dialog, pausing and resuming reuses the same dialog, and destroying the activity with the dialog open doesn't leak its window.